The method entry/exit trace aspect looks up the woven type's context from the context factory on every advised call just to reach its trace producer. On hot paths this repeated lookup adds avoidable overhead to tracing. The context should be resolved once per aspect instance and reused.

Right now getTrace() calls PCEContextFactory.getContextForClass(m_typeName, "") each time it runs and then takes getTrace() from the result. Every entry and exit advice probably goes through getTrace(), so each traced method pays for the factory lookup twice. The type name is fixed at construction, so the lookup argument never changes. I'll keep the context in a field, filled on the first call, and return its trace from then on.

I cache the IPCEContext and not the IPCETraceProducer. That way, if the context hands out a different trace object later, we still pick it up, and only the lookup is skipped. I'm not resolving the context in the constructor, because the factory may not be ready when the aspect is created. The unsynchronized null check can race, but the worst case is a duplicate lookup, assuming the factory returns an equivalent context. Tests should check that two getTrace() calls hit the factory only once and that the trace produced is unchanged.